The meeting report's register screen (job 24) cannot be opened because the use cases behind it, for updating a cell's members, deleting a cell and deleting a cell membership, are not registered in the p07 Koin module. Its view model therefore cannot be resolved at runtime. The use cases should be resolvable here, the same way the other app modules provide them.

The p07Module registers cell use cases such as GetCellMaterialUseCase, GetCellUseCase and GetAllCellsUseCase as factories, each built with a single get(). The register screen's view model is probably declared in declareViewModels and needs UpdateCellMembersUseCase, DeleteCellUseCase and DeleteCellMembershipUseCase. None of the three is bound in this module, so Koin probably fails with a missing definition as soon as that view model is requested. I'll add the three as factories next to the other cell use cases, each taking one dependency through get(), and match the existing import and comment style. A comment will point to AppModules.2.kt and .3.kt, which declare the same use cases.

Factory scope fits because the neighbouring use cases use it and these objects hold no state. I still need to check that each constructor really takes one repository-type argument that is already bound, probably CellRepository. A Koin checkModules test, or a test that resolves the register view model from this module, should pin down that the graph resolves.